The drama calendar screen's view model still uses the old request shape. It filters the calendar by country code and the theatre schedule by theatre, city and theatre group. The backend and the layers below now filter the calendar by a region code, and the schedule by date range, drama, theatre and region.

The view model's public calls and its forwarding to the calendar and theatre models should use these new parameters, in the order the contracts now expect. Otherwise, requests go out with wrong or misplaced filters, and the calendar and schedule lists come back wrong.

Today `refreshTheatreList` and `loadMoreTheatreList` take start date, end date and country code. They set `loadType` and `currentPage`, then call `getDramaCalendarList`, which forwards the same three strings plus paging to `dramaCalenderModel`. `getTheaterScheduleList` takes theatre gid, start date, end date, city and theatre group, and passes them straight to `theatreModel`. Both of those methods carry `@Override`, so they have to match the view-model interface exactly.

The need is a change of contract. The calendar is now keyed by region code, passed first, instead of a trailing country code. The schedule drops city and theatre group, and takes the dates first, then drama gid, theatre gid and region. I will keep every method name and all the paging and `loadType` logic as they are. I will only rename and reorder parameters, and forward them in the new order. I considered keeping the old order and mapping the values internally, but that leaves the view model out of step with the interface and models. Adding a separate region-based overload would do the same and leave two entry points that can drift apart.

The main risk is that every parameter is a `String`. A caller still passing (start, end, country) will compile and quietly send a date as the region. So every caller of `refreshTheatreList`, `loadMoreTheatreList` and `getTheaterScheduleList` needs a look and probably an update. The interface and the two model methods must already have, or be given, the same new signatures, or the overrides will not compile. A test should pin down that each argument lands in the matching model parameter. It should cover region code first for the calendar, and dates, drama gid, theatre gid and region for the schedule. It should also check that refresh still requests page 1 and that load-more requests the next page.